The editor loads its suit through Glide, but the target that receives the decoded suit bitmap still extends an unclear-named loader base class, so Glide cannot deliver into it. The loaded suit should appear as the suit image on `suitView`, and never as the background.

`EditorActivity.onSuitLoaded` now builds a Glide `RequestBuilder<Bitmap>` and passes an `EditorBitmapTarget` to `into`. That target still extends `b.b.a.f.a.f<Bitmap>` and overrides a callback named `a` that takes a `b_2` transition, so it does not fit the Glide request. I am moving it onto Glide's `SimpleTarget<Bitmap>` and overriding `onResourceReady` with a `Transition`. This matches what I am doing in the sibling targets: `EditorBackgroundTarget`, the sticker and file targets, and `BitmapTarget` in `com.view`. I am not writing a custom `Target`, because `SimpleTarget` already supplies the sizing and lifecycle no-ops.

The callback currently calls `suitView.applyBitmap`. `BitmapTarget` puts the same kind of bitmap through `setSuitImage`, with a comment saying it becomes the suit image and not the background, so I am using `setSuitImage` here too. I still need to check whether `applyBitmap` is used anywhere else. The guard stays as it is: when `suitView` is null or the activity is finishing, the bitmap is dropped. A test should confirm two things. A loaded file reaches `setSuitImage`, not `setSuitViewBackGround`. And nothing happens once the activity is finishing.